Tests that open the main screen are flaky. On start, the main screen checks for a newer app version, and the test backend always offers one. That answer comes back asynchronously and can land after the test that opened the screen has finished, so the "new version" dialog ends up in whichever test runs next. Every test that opens the main screen should wait until its own version-check answer has arrived. That way each test starts clean and does not depend on the order tests run in.

Right now StartJobsTest opens MainActivity three ways. home() uses Screens.open(MainActivity.class). The splash test uses Screens.open with the intent the splash started. The unread-badge test calls Robolectric.buildActivity(MainActivity.class).setup() directly. None of them waits for the version check that MainActivity starts. The seed data offers a newer version, so a "发现新版本" dialog shows up at some point, possibly during a later test. I could add an until() after each of these call sites, but the same pattern is repeated across many test classes. A Screens helper that builds and sets up MainActivity and then waits is the better fit. It should return the controller, because the badge test and AccountJobsTest.meTab need it, plus a convenience overload that returns the activity. The splash path passes the started intent into that helper, and I drop the now-unused Robolectric import here.

For the wait itself, I can't just check whether ShadowDialog.getLatestDialog() is non-null, because earlier dialogs in the same run would satisfy that. So I count the shown dialogs whose message view starts with "发现新版本", and wait for the count to rise above the value taken before setup. The settings test that taps "version update" should use the same counter in place of its latest-dialog check. The thing the tests need to guarantee is that each MainActivity open sees at least one new offer shown before it returns.